Integer prices are displayed wrongly wherever the app trims trailing zeros from a price. A price of "100" shows as "1", "10" shows as "1", and "0" shows as nothing, because the trimming treats every trailing zero as removable even when there is no decimal point. This affects the confirm dialog (price and original price), the pay-mode list, the chosen pay mode and the VIP pay screen, so users can see the wrong amount before paying. Prices without a decimal point should be shown unchanged. Decimal prices should still be tidied as before: "12.50" becomes "12.5" and "9.00" becomes "9".

Each call site uses the same inline routine. It starts at `StringUtils2.lastIndex(price)` (or `StringExtensions.lastIndex` in the presenter), walks backwards to the first character that is not '0', and keeps the substring through that position. If the loop runs off the front of the string, the result stays at its initial value of "". A second pass then probably drops a trailing '.'. That works for "12.50" and "9.00", but the zero check never asks whether the zeros come after a decimal point. So "100" is cut to "1", and "0", which is all zeros, falls through to the empty default.

The fix is to trim only when the string contains a '.'. When `indexOf('.')` is negative, I start the index at -1 so the loop body never runs. I also change the fallback from "" to the price itself, so the untouched value is what gets shown. With a dot present, the backwards walk always stops at the '.' at the latest, because '.' is not '0'. So the fallback only matters in the no-dot case, and an empty price still comes out as "" because it is the price. I considered `BigDecimal.stripTrailingZeros`, but it turns "100" into "1E+2" unless `toPlainString` is used, and it would throw on malformed strings that the current code tolerates. Pulling the logic into a single helper would also be cleaner, but it touches more code than this fix needs. The smallest change keeps each site's structure, so I am guarding the start index and the fallback in place.

The same pattern needs the same two edits everywhere it appears. In this file that means the origin price and price in the confirm block, the second price read for the rules section, the last pay mode that is removed from the list, and the chosen pay mode. It also appears in `PayModeViewHolder` for both price and original price, and in both methods of `VipPayPresenter`. Any site I miss would keep showing "1" for "100", so I will search for other uses of `lastIndex` that feed this trimming. The existing comments about "12.50", "9.00" and the empty price still describe the behaviour correctly.

A test should pin down these cases. "100" and "10" must stay unchanged, and "0" must stay "0". "12.50" must become "12.5", "9.00" must become "9", and "" must stay "". I would also add "10.0", which should become "10", to confirm that trimming stops at the decimal point and does not eat the integer zeros.